ProductPriceSection's composable lambda gets its recompose flags through `androidx.compose.runtime.b_2.y`, a helper with an unclear name that says nothing about what it does. It should call the standard, named Compose runtime API instead, so the code is readable and builds against the normal runtime.

Both branches of the switch in `invoke` unbox the incoming changed value and then drop it. Each builds its flags from the constant 1 through `b_2.y` and passes them to `ProductComposables.ProductPriceContent` along with the captured state, config and the start and end indices. The helper's name is unclear, but the variable names and the other lambdas calling it all point to Compose's changed-flags update. So I'll route both calls through `RecomposeScopeImplKt.updateChangedFlags` with the same argument of 1. I won't touch the branch structure or the dropped parameter, because the goal is a rename, not a behaviour change.

The same substitution has to go into every sibling lambda that uses `b_2.y`, such as the rating, recommend, banner and label ones. Some files also need `n_2` changed to `Composer` and the `h7` function types changed to the Kotlin `Function` types, and any remaining uses elsewhere still need checking. Their comments still mention `b_2.y` and will probably need updating too. A test should confirm that `ProductPriceContent` receives the same flags value from both branches as it did before.